The app configuration handler stores values in the wrong fields. The app black/white list ends up in the firmware-version setting, and the agent-connect-direct flag ends up in the device-mode setting. Each managed-config key should be kept under a setting named for it, so it can be read back correctly.

Right now the handler for "app_blackwhite_list" calls DeviceInfo.setFirmwareVersion with the package-name string. The handler for "agent_connect_direct" parses the string with Boolean.parseBoolean and passes the result to DeviceInfo.setDeviceMode. The setter stores that boolean as "1" or "0". Anything that reads getFirmwareVersion or getDeviceMode therefore gets values that mean something else. The cause is a set of mismatched setter names in DeviceInfo, and the same kind of mix-up exists in the date-time handler and ConfigApplier. I'm renaming the DeviceInfo fields and accessors so they match the keys: the firmware-version pair becomes AppBlackWhiteList, the device-mode pair becomes AgentConnectDirect, and the hardware-id pair becomes DhcpHostname. Only the names and call sites change, not the behaviour.

Renaming the accessors in DeviceInfo means every caller has to change with it. Any other caller of the old getters or setters still needs a look so the build doesn't break. The parsing stays the same: a null value or anything other than "true", ignoring case, still becomes "0". A test should set both keys through the bundle and check that getAppBlackWhiteList returns the list. It should also check that getAgentConnectDirect returns "1" for "true" in any letter case and "0" otherwise.